When the tournaments screen is closed, or a row scrolls away and gets recycled, the countdowns of live tournaments keep ticking and keep writing "Ends in" text into views nobody sees. That wastes work and leaks the screen. The countdowns should stop when a row leaves the window and resume when it is shown again.

Today the view holder in TournamentsListAdapter sets up its "Ends in" countdown through setupcountdown, and cleanupcountdown exists to stop it. Nothing calls cleanupcountdown when the row's view leaves the window, so the timer probably keeps running after the activity is destroyed. It keeps updating n_itm_ShortDescr and holds the views alive. Hooking activity onDestroy or the adapter's onViewRecycled would cover only one of the two ways a row goes away. A View.OnAttachStateChangeListener on itemView covers both, recycling and the screen closing, from inside the holder itself.

On detach I call cleanupcountdown. On reattach I read the Tournament from the itemView tag and restart the countdown only when it is non-null and getState() == 1, so finished or unbound rows get no timer. I still need to check that binding sets that tag, and that a restart after a rebind does not leave two timers running. The test opens the screen, waits for rows, and confirms the text starts with "Ends in : ". It then destroys the activity, clears the text, idles the main looper for three seconds, and expects the text to stay empty.